The constant `LayoutLocals.background` holds the padding around the top-end toggles, but its name suggests a colour or drawing layer, and readers misread how the toggle reserves are sized. Rename it so the meaning is clear everywhere it is used, with no change in layout.

`LayoutLocals` holds a float of 8 named `background`. It feeds both `ToggleReserve` constants, where each reserve is a multiple of 48 plus twice that value. `ComposableContent` also passes it to `Layouts.padding` for the top-end toggles. So it is a padding amount, and "background" describes it wrongly. The same vague naming runs through `ComposableContent`. There, the modifier local is also called `background`, and fields like `actionHandler`, `colorScheme` and `pieceHandler` hold a `SoundManager`, a UI state and `SoundSettings`. I'm renaming the constant to `togglePadding`, the local to `togglesModifier`, and the fields and constructor parameters to match their types.

I'm keeping the value 8 and the arithmetic exactly as they are, so the wide and compact reserves come out the same. Anything else that reads `LayoutLocals.background`, including the comment that mentions it, must be updated, and I still need to search the project for other uses. A test can pin that `wideLayout` and `compactLayout` keep their current dimensions.